The red-envelope party screen has fallen out of step with the rest of the app. It still logs through an older analytics call and an older ad-source naming helper, while the surrounding screens are moving to one shared analytics entry point. It also declares its base class with the party item type, where the base class expects the screen's presenter. The screen should build against the current analytics, ad utility and base-class contracts, and every event id it reports under "red" and "red_ad" must stay exactly as it is today, so dashboards keep working.

Right now LuckyMoneyPartyActivity extends BaseLuckyMoneyPartyActivity with PartyItem as its type argument. Every callback reports through Analytics.getInstance().event. The callbacks for banner show, click, tries and failures and for interstitial tries and failures fill in their ad-source part of the event id with AdUtils.getAdSourceKey. The screen itself holds almost no logic: it turns source strings like "360sdk" and "zlhd", source codes and counts into event ids under "red" or "red_ad".

The need comes from a wider cleanup. Other screens are being moved to one analytics call. RedEnvelopeTaskActivity goes from Analytics.get().event to Analytics.getInstance().onEvent, and PrivacyActivity goes from logEvent to the same onEvent. If this screen keeps calling event, it becomes the odd one out, and it probably stops compiling once the old method goes away. The same goes for the ad utility, where the source-name helper becomes getAdSourceName. The base class's type parameter should be the presenter, LuckyMoneyPresenter, and not the list item PartyItem. So the import and the extends clause both change.

I could add a small local wrapper in this activity that forwards to whatever the analytics method is called. But the other screens call Analytics.getInstance().onEvent directly, so a wrapper would only hide the inconsistency. I'll call the shared method in place, the same way the neighbouring files do, and keep every category and event string as it is.

The main risk is silently changing event ids. All format strings stay the same: "banner_show_%s", "banner_click_%s", "chaping_try_show_%s", "chaping_%s_fail_%d", "banner_try_show_%s", "banner_%s_fail_%d", and the task_* ones. What I still need to check is that getAdSourceName returns the same short keys as getAdSourceKey did. The comment on onProgress gives "gdt" with progress 3 turning into "chaping_gdt_fail_3", and that has to remain true. If the new helper returns a display name, every "red_ad" id would change. Some argument quirks should stay as they are in this pass: onCountChanged passes count as the source code, and onRangeChanged uses range for the source name and sourceCode for the numeric suffix. The branching in onSourceResult also stays, where a 360 source that does not show is logged as "web_show". This is a rename pass, not a behaviour change, so the click handler's branching and the ApkTask.nativeAd assignment are not touched either.

Beyond this file, I need to make sure the base activity and its callers agree on LuckyMoneyPresenter as the generic type. Anything in the base that hands back the typed object, such as a presenter getter or a factory method, may need its override here or in the base updated. Other users of getAdSourceKey and the old event method elsewhere in the project also have to move, or the old names can't be removed.

A test should pin down the exact event ids produced for a few fixed inputs. Examples are onProgress with a known source code and progress, onRangeChanged with a range and code, onError for "360sdk" and "zlhd", and onSourceResult with show true and false for "360sdk". It should also check that getAdSourceName maps the known source codes to the same strings the old helper did. A fake Analytics that records category and id pairs is enough to assert on.